The test host for the Android app cannot simulate two network conditions that the logon tests need: a device with no mobile signal, and SMS that the network never delivers. Without them, the "no GSM" error path and the SMS-timeout path of logon cannot be exercised. Tests should be able to set the reported service state and hold back outgoing SMS.

Today AppHost's pump loop hands every message in the server's outbox straight to deliverSms, so an SMS-based logon always completes. There is also no way to change what the TelephonyManager reports about the mobile network, so the app always sees whatever service state Robolectric defaults to. The new login tests need a launch without signal, expecting the no_gsm_error text, and probably an SMS timeout. I plan to add a public holdSms field. While it is true the loop iterates an empty list instead of calling takeOutbox, so the messages stay queued on the server and can still be delivered once the flag is cleared. I prefer this over draining and discarding the outbox.

For signal, a setServiceState(int) method builds a ServiceState with ServiceStateBuilder, setting the voice registration state, and passes it to the TelephonyManager shadow. That is what listeners receive, and it needs the new import. A test should check that the no-signal error appears after setting STATE_OUT_OF_SERVICE, and that a held SMS never arrives while the flag is set.